The message detail presenter no longer matches the interfaces the rest of the app now uses. Its platform and device callbacks carry the old names, the logger is imported from an outdated package, the message manager call for saving a message does not fit the current manager, and image loading goes through classes with unclear short names instead of readable Glide types. The screen should build against the current APIs and behave as before. Opening a message marks it read and saves it, the picture loads with an error placeholder, and saving the picture still works.

Today the presenter overrides `onEvent(PlatResult)` and `onResult(String, DevResult)`, both empty. It logs through `AppLogger` from `debug.android.app.log`. In `loadPushMessage` it sets `isRead` on the message and calls `manager.updateMessage(pushMessage, false)`. For images it uses types named `m`, `f_2` and `n` under `a.b.a`, with calls like `a_6`, `e()`, `a_5` and `a(iv)`. These names do not say what they do. The other presenters being updated at the same time, such as the message settings, message center and add-LAN ones, now implement `onResult(PlatResult)` and `onDevResult(String, DevResult)`. They import `AppLogger` from `debug.log.core.impl`, and the message center persists read state with `manager.savePushMessageAsync`. This presenter has to follow the same contract or it will not compile.

The fix is a rename that keeps the behavior. I move both callbacks to the new names and leave their bodies empty. I point `AppLogger` at the new package and switch the save call to `savePushMessageAsync(pushMessage, false)`, keeping the same `false` argument. In `loadImage` I could keep the opaque types and only fix the callbacks, but the other image call sites in the cloud play code are moving to `Glide.with(...).load(...)` returning `DrawableTypeRequest<String>`. Matching them keeps the image code readable and consistent. The chain maps directly: `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then `dontAnimate()`, then `error(R.drawable.message_load_error)`, then `into(iv)`. The log line before it stays as it is.

In `saveImage`, the type check becomes `GlideBitmapDrawable` and the bitmap comes from `getBitmap()`. The comment naming the drawable type needs updating to match. The branches stay the same. Null, or any other drawable type, falls through to the save-failed toast. An empty `pushMessage.url` still shows the message_edit toast and writes nothing. The local variable is called `gifDrawable` even though the check is for a bitmap drawable. That name is misleading, but renaming it is outside this change.

A test should check several things. First, `loadPushMessage` marks the message read and passes it to `savePushMessageAsync` with `false`. Second, `saveImage` with a null or non-bitmap drawable shows the failure toast. Third, an empty url writes nothing. Finally, the Glide request uses the RESULT disk cache strategy, no animation and the error drawable. Other implementers of the presenter callback interface and other users of the old manager method probably need the same renames, and that still needs a look.